The web view fragment has accumulated clutter that makes it harder to read and maintain. There are redundant boolean expressions, a hard-coded intent action string where a framework constant exists, temporary variables that are used only once, and several leftover debug strings that are built and never used. One of those strings is even built from the URL before the URL has been read. I'd like this class tidied up so the page-loading, payment-redirect and app-launch logic is easier to follow. Behaviour must stay exactly the same, since this fragment handles login cookies and payment handoff.

The fragment sets up a WebView client. In `onPageFinished`, and in the non-launch branch of URL interception, it sets `atEntryPage` with `url.equals(currentUrl) ? true : false`. The ternary adds nothing, because `equals` already returns the boolean. Elsewhere the code builds intents by hand. For `weixin://wap/pay?` and `alipays://` URLs it sets the action with the literal string "android.intent.action.VIEW", while the fallback for an app that isn't installed already uses `Intent.ACTION_VIEW`. Using the constant in both places makes the two paths read alike and avoids a typo-prone literal. The constant's value is that same string, so the intent that gets resolved does not change.

The next source of noise is single-use locals. `Uri uri` in the payment branch, `PACKAGE_NAME` in the launch branch (an uppercase local that looks like a constant but isn't), `webUrl` (only a copy of `url`) and `layout` in `getLayoutId` each hold a value that is consumed on the very next line. Inlining them keeps the order of evaluation the same: `AppInfoUtils.getPackageName(getActivity())` is still called once, at the point of comparison. `packageName.equals(...)` still runs inside the same inner try. So whatever the inner catch currently handles, including the case where the app isn't installed and the link is opened instead, still flows the same way.

The clearest dead code is the string set in the view setup. `url`, `url1`, `cookie1` and `myCookiesize` are concatenations that are never passed anywhere. They were probably meant for logging once. The first, "请求url:" + currentUrl, is built before `currentUrl` is read from the arguments, so it would have shown a stale value anyway. Deleting them removes some useless allocation. More importantly, it stops a reader from wondering whether they matter. Before I delete them I need to check that nothing later in the same method refers to any of these names, especially `url`, which is a common name. The compiler will catch a reference I miss.

I'm deliberately not restructuring the nested try blocks or the cookie-sync loop, even though they invite it. The loop overwrites `ApiConfig.avatarUrl` on every iteration, and the launch path relies on a broad catch. Changing either would change behaviour, and this pass is meant to be purely mechanical. Any change there should be made on its own, where it can be reviewed as a behavioural change.

I don't expect anything outside this class to need changing. None of the removed names were fields or part of any API. `getLayoutId` still returns the resource id for "zz_webview_fragment", and the argument keys "title" and "url" are read exactly as before. It is worth a quick look at whether other fragments share the same patterns so they can be cleaned up consistently, but that is optional.

A test should pin down that behaviour is unchanged. After `onPageFinished` with a URL equal to the entry URL, `atEntryPage` should be true, and with any other URL it should be false. The override for a `weixin://wap/pay?` or `alipays://` URL should start an intent whose action is `Intent.ACTION_VIEW`, whose data is the parsed URL and which has `FLAG_ACTIVITY_NEW_TASK`, and it should return true. The package-launch path should still show the "您已在游戏中" toast when the target package matches the app's own package. Finally, `getLayoutId` should still resolve the same layout resource.